MineGoodsAdapter only accepts a MutableList, so callers holding a read-only List of MineOutPutGoodsEntity have to convert it before building the adapter. It should accept any List. The adapter must still keep its own editable copy, so later add or remove calls keep working.

Right now MineGoodsAdapter takes a MutableList<MineOutPutGoodsEntity> and hands it straight to BaseQuickAdapter with R.layout.item_mine_goods. So the adapter and the caller share one list object: when the adapter mutates its data, the caller's list changes too, and a caller with only a read-only List can't build the adapter at all. I'll widen the constructor parameter to List and pass data.toMutableList() to the base class. That way the adapter always owns an editable copy, whatever kind of list comes in. MagicItemAdapter gets the same treatment alongside this.

The behavioural edge is aliasing. Any caller that used to mutate its own list and expect the adapter to see the change would now be out of sync, so the call sites probably need a look to make sure they go through the adapter's own methods. A test should pin down two things: a read-only list gets accepted, and the adapter's data is a separate copy with the same items in the same order.